When the camera's Wi-Fi settings screen reads the current SSID back, it crashes if the SSID has no dash. If the name has more than one dash, everything after the second dash is lost. The screen should show any SSID without crashing and keep every part of it.

Today getWifiParamsCallBack splits the SSID on "-" and takes element [0] as the name and element [1] as the suffix. An SSID like "SkyCam" gives a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. An SSID like "Sky-Cam-7" puts "Sky" in the name field and "Cam" in the suffix field, and the "7" is dropped. Splitting at the last dash with lastIndexOf keeps the whole name, inner dashes included, and treats only the trailing part as the suffix. I want that and not a limited split at the first dash, because a name such as "Sky-Cam" should round-trip as name "Sky-Cam" and suffix "7". With no dash at all, the whole SSID is the name and the suffix is empty.

The save side probably joins the name and suffix with a dash. Whether it adds a trailing dash when the suffix is empty still needs a look. A test should save "SkyCam" with an empty suffix, and "Sky-Cam" with "7", then reopen the screen and check that both come back exactly as entered.